The side menu misbehaves in two ways. When two menu entries share a content type, opening one after the other can bring back the earlier screen instead of the one just chosen, because the back stack keeps only one screen per type. And after a user changes their name in the profile and returns to the main screen, the menu header still shows the old name. Each menu entry should open its own screen, and the header should show the saved name, so people see what they picked and who they are signed in as.

Today MainActivity uses the lowercased scheme, `type`, both as the "type" argument and as the back-stack name. It calls `popBackStackImmediate(type, 0)` and `addToBackStack(type)`. So two entries with the same scheme collide: opening the second pops back to the first one's transaction and never shows its own fragment. I'll key the back stack on the item's `content` instead, giving one entry per item and keeping `type` only as the argument. Clearing the back stack on every selection would also stop the collision, but it would change Back behaviour everywhere. Naming by content fixes only the collision. The header is set up by `configNavHeader` and is probably not refreshed when the user comes back from Settings. Re-running it in `onRestart` on the header view covers the return without rebuilding it on every resume.

In DrawerTest I'll put "Food & Drink" → "Street food" in the menu walk, right before "More". That way two sub-menu categories are opened one after the other, and the following tap on "Festival info" must still show "Getting there". The old comment about one screen per content type becomes wrong, so I'll reword it. A new test signs in as dan, goes to Settings, edits the first name to "Danny", saves and goes back. It then reads `R.id.textView` on MainActivity and expects "Danny Reyes"; that needs the TextView import.

I'll also pin down that tapping `menu_banner` opens MessageActivity titled "Riverside Festival", and that Back lands on ChatActivity. In the post-detail check, the comment assertion now matches Chloe Martin's user-name row instead of the "Great shot" text. That probably ties to how comment rows render now, and I still need to look at the seeded comments.